Several list screens, including the notice list, set up their dividers with a bare `1` for the orientation argument. Readers have to guess what that number means. The orientation should be stated by name so the intent is obvious and the code stays readable and consistent.

In `initView`, NoticeListActivity builds a `DividerItemDecoration` and passes the literal `1` as the orientation, next to a vertical `LinearLayoutManager`. The `1` is a magic number. It probably matches the vertical orientation constant, since the list uses the default vertical layout manager, but nothing at the call site says so. The same pattern appears in RechargeHistoryActivity, RelevanceCenterActivity, ReciveTaskCenterActivity and BindLMTaskListActivity, and in IssureOrderDetailActivity through `indicator.setMode(1)`. I'll fix all of them together.

I'll use `LinearLayoutManager.VERTICAL` rather than `DividerItemDecoration.VERTICAL`. The first reads naturally beside the layout manager, and the second may not exist on whichever `DividerItemDecoration` class this project imports, which I still need to check. I still need to confirm that `LinearLayoutManager.VERTICAL` really equals `1`, so that behaviour stays the same. A test or a visual check should show the dividers still drawing horizontally between rows, exactly as before, with the empty view and click handling untouched.